View lookups in the org fragment and related activities still cast the result of findViewById to Toolbar, ScrollView, TextView and similar types. These casts are redundant now that lookups infer their type, and they add noise and warnings. Remove them and keep behaviour unchanged.

In OrgMainFragment's onCreateView, toolbar, scrollView and searchEditText are still assigned with explicit casts such as (Toolbar), (ScrollView) and (TextView). The next lines, toolbarTitleTextView and deparmentRecyclerView, already take the plain view.findViewById result. That means the generic, type-inferring findViewById is probably available here, and the casts are leftovers that the IDE flags as redundant. The same pattern turns up in the onCreate methods of OrgMainActivity, OrgChildActivity, FocusTabActivity, AppEditorActivity and DutyActivity, so I am cleaning those in the same pass.

The fix is to drop the cast and let the field's declared type drive inference. I am not adding a helper or changing any field types. An unchecked cast and an inferred one fail the same way at runtime when an id points to a different widget type, so behaviour stays the same. What I still need to check is that every field is declared with the exact type the old cast named, for example that searchEditText is declared as a TextView, so that the runtime type check stays the same. No new test is needed. A build plus opening these screens should show they still inflate and bind.